The library screen's shared icon and spacer pieces can only be told apart by number. Each private field and its getter carries an opaque numeric key in its name, and a leading underscore stands for a minus sign. Reading a call site like the sort button or a book row's delete item tells nothing about what is drawn there, and changing one means hunting through keys. Every field and getter should carry a name that says what it shows. What the screen renders, and the keys it is identified by, must stay exactly as they are.

Right now ComposableSingletonsLibraryScreenKt holds sixteen private vars. Most are @Composable () -> Unit icons built with composableLambdaInstance(key, false, ...). Two are LazyItemScope spacers and one is a RowScope label, and those three are plain @Composable lambdas, not wrapped. Each field is named lambda_ plus the absolute value of its key. Each getter is a backticked `getLambda$...`, where an underscore marks a negative key. Two doc comments explain that scheme. One sits above lambda_183963305, which actually holds -183963305. The other is on the getter block. The names carry no meaning, and the numbers are easy to mistype, as the sign convention shows.

The fix is to name each field and getter after what it draws, working from the body and the call site. The sort button gets sortIcon. The BookRow menu entries become openIcon, addToCollectionIcon, removeFromCollectionIcon and deleteIcon. The "create new" row gets createCollectionIcon, and the explorer row gets deviceIcon. The 90 dp item appended by fabClearance() becomes fabClearanceSpacer. The 80 dp one becomes explorerEndSpacer. The serif RowScope label becomes allowFileAccessLabel. The remaining icons become settingsIcon, infoIcon, shortcutIcon, imageIcon and shareIcon. For these I still need to confirm the call sites, which are probably elsewhere in the same screen file. The getters become plain getSortIcon(), getDeleteIcon() and so on, with no backticks.

One alternative would be to keep the numeric names and add a comment beside each field. That leaves every call site just as unreadable. Another would be to inline the lambdas at their call sites and drop the object. That gives up the shared instances and their fixed group keys, and it is a much larger change to behaviour. A third would be to turn the getters into Kotlin properties. That is workable, but it would change how every caller invokes them for no real gain, so I keep them as functions and only rename them.

The keys themselves must not change. The first argument to composableLambdaInstance stays the same for every icon, and the key comments on the three unwrapped lambdas stay as they are, along with the note about the Function3 cast. Only the identifiers change, so group identity should be unaffected. Two cases need care when naming. There are two separate Info instances with different keys, -200537383 and 501816514, and the existing comment says they are meant to change independently. So they get infoIcon and secondInfoIcon rather than being merged. Likewise there are two Delete-style icons. The themed one, tinted with the error colour, is the menu's delete action. The one with a fixed ARGB tint is used for "Убрать из коллекции", so it is named removeFromCollectionIcon. The two spacers also stay apart, named by where they are used rather than by height.

The other half of the work is the callers in LibraryScreen and its helpers: LibraryScreen's actions, fabClearance, BookRow, CollectionsList, ExplorerList and whatever else reads these getters. Every `getLambda$` reference has to move to the new name, or the build breaks, since the getters are internal and the old names disappear. A project-wide search for getLambda$ should come back empty afterwards. The getter doc comment loses its sentence about the sign convention, and the per-field comment about the dropped sign goes away entirely.

A test should confirm that each getter returns a lambda with its original key. For the wrapped ones, that is the key passed to composableLambdaInstance. It should also check that the library screen still renders the same icons in the sort button, the book menu and the collection and explorer rows, and that the list still ends with the 90 dp and 80 dp spacers in their places.